The mail search APIs take their progress listener typed as AddressDataSource. That type has nothing to do with search progress. Search progress should reach the view model's progress stream as plain MailSearchProgress events, so the callers can observe progress and cancellation reactively without an unrelated adapter.

Today LunarSearchApi takes a nullable AddressDataSource as its progressListener and hands it straight to AbstractCinnamonSearchApi. The base class calls onProgress with a MailSearchProgress from notifyProgress and from cancel. The cancel path sends -1, -1L, and LocalSearchApi does the same. The type is unclear for this role. SearchStateHandler already pushes failures into viewModel.progressSubject, so the natural channel is an Rx PublishSubject of MailSearchProgress.

I'm retyping the constructor parameter in LunarSearchApi, GrepSearchApi, LocalSearchApi and the abstract base all at once, because the subclasses pass it through. Calls go to onNext. The -1 sentinel stays, and so does the cancelled check in notifyProgress. Every constructor call site probably needs updating to pass the subject. I also need to look at whether anything still depends on AddressDataSource for this. A test should check that notifyProgress emits on the subject, that it stays silent after cancel, and that cancel emits one -1 event.